When a site page carries a user title (the settings page, for instance, names the signed-in student), the toolbar is supposed to show that name as its subtitle in place of the page title, and go back to the normal title on pages that have none. At present that only happens when something is pushed into the page-state flow by hand. Pages loaded from the site never produce it, so real users never see their name. Pages loaded from a site should drive this, and the toolbar tests should prove it through the running app.

Right now the toolbar's user title is tested by emitting a PageStateBase into the koin "pageState" MutableSharedFlow by hand and checking that the subtitle becomes "Jo" and the title goes null. A second test, mergedTitlesShowOnlyWhileTheirFlagHolds, exercises LiveDataMerger and the view model's titleText, showUserTitle and userTitle directly. Nothing ties them to a loaded page. As far as I can tell, the site's parsed hello and general API responses feed the toolbar colours, the site theme, the menu and the sites config, but never the page state. So the toolbar's logic is sound and its input is never supplied.

The fix belongs where the site data is already fanned out in siteModule. I'll take the "pageState" flow there next to the other sinks, emit each response's page state, and update the module's doc comment to say siteData now feeds the toolbar's page state too. I could instead emit from the web page view model when a page loads. But the sequenced site responses are where the page data actually arrives, and the other toolbar inputs already flow from there. It probably matters that a page without a user title emits something that clears the old one. Otherwise the student's name would stick after navigating away.

The tests should stop injecting state by hand. I'll run MainActivity against a SiteStubProcess, set and then clear the site.url property, and open pages through the "openPage" function. The test will wait with idleUntil for "Campus" as the title, then open settings and expect "Jo Student" as the subtitle with a null title. After that it opens news and expects "Campus" back with a null subtitle. That last step pins down the clearing case. The merger unit test goes, since the end-to-end test covers what users see, and the MutableLiveData import goes with it.

Other tests that build pages by hand should move in the same direction. TabsTest and WebPageTest currently build their pages from hand-made binders or a hand-assembled WebViewViewModel. They can ask koin for BrowserControlViewModel with the lifecycle scope, so they exercise the program's own wiring. I still need to check how those tests observe loads once the page is built the real way. Collecting "pageStateChanges" looks like the likely route.